The user profile interface no longer agrees with its implementation or its callers. The bill player card and the audit detail are declared with message types that differ from those actually used, so the user module will not build. The profile contract should use the same message types everywhere.

Right now UserInfo declares getBillPlayerCard and setBillPlayerCard with ImageProtos.SkillState, and getUserAuditDetail returns ImageProtos.UserAuditDetail. UserBean, which implements it, stores the card as a GameMessages2.SkillState and the audit detail as ImageProtos.AuditDetail. Callers such as MindAdapter, NamePresenter and AutographPresenter name the audit type UserAuditDetail, while PersonalInfoActivity names it AuditDetail. The message types have settled on UserAuditDetailRsp and the GameMessages2 skill state, so I am aligning the interface with those rather than adding conversions or a wrapper. Converting would copy the audit object and break callers like UserInfoManager, which write nickNameStatus and nickName straight into the instance they get back. I add the GameMessages2 import. ImageProtos stays imported because the audit type still lives there.

Every implementer and caller has to move together. That means UserBean's field, getter and setter, the presenters and activities, and the Kotlin import in PersonalInfoActivity. Any other UserInfo implementer still needs a look. UserBean creates the detail lazily, so MindAdapter's direct read of mindStatus stays non-null. A test should check that getUserAuditDetail returns the same instance twice and a fresh one after setUserAuditDetail(null). It should also check that the bill player card round-trips through its setter and getter.